The reset-password dialog rejects valid email addresses whose domain has subdomains, digits, hyphens or capital letters, so those users cannot ask for a reset. Separately, if a reset reply arrives after the dialog has been dismissed, the app can crash. Both should be fixed.

The email check in ResetPasswordDialog uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters, then one or more dots, then more lowercase letters. That rejects an address like nobody@mail-2.Example.com, even though such an address is ordinary. It also accepts runs of dots such as "a..b". I plan to let each domain label contain letters of either case, digits and hyphens, and to require one or more ".label" groups after the first label. I am keeping the same overall regex check rather than adding a full RFC parser. The local part stays as it is.

The response callback has a second issue. The branch that detects a missing email calls getResources() with no guard. If the dialog has already been detached, that call throws. The email_sent branch already checks getActivity(). Putting isAdded() first in the else-if condition stops the evaluation before getResources() is reached.

For the test, I want the unknown-email path to run with a mixed-case, hyphenated, multi-label domain. I also want a case that clicks send, dismisses the dialog right away, and waits for the HTTP call to finish and the looper to go idle without an exception.